Several backend-driven UI test classes, including the publish, money, house and customer tests, each carry their own copy of the same helpers: building the Retrofit ApiService, finding a view by its text, tapping it, waiting for toasts, and tracking and closing opened activity screens. The copies drift apart and make every new test class longer. I'd like one shared set of these helpers that every test class uses, so behaviour stays consistent.

Right now PublishTest defines a private static api() that asks FastRetrofit for an ApiService, and MoneyTest, HouseTest and the customer test each repeat that same method. MoneyTest and HouseTest also carry near-identical find/tap code that walks the view tree for a TextView with matching text and clicks the nearest parent that has a click listener. HouseTest keeps its own opened list and an @After that pauses, stops and destroys each controller. Moving api() into TestAccounts, which already handles logins, lets each class pull it in with a static import of TestAccounts.api. The screen-handling helpers (opened, tap, find) probably belong in BackendTestBase, since every one of these classes extends it. MoneyTest's open() still adds to opened after its own field goes away, so the base class has to supply that list and do the teardown that HouseTest's @After used to do. I prefer this to a separate utility class because the tests already inherit from one shared base.

In PublishTest, pickTheAddressOnTheMap grants ACCESS_FINE_LOCATION on the application shadow before it opens EditGoodsInfoActivity. I'm dropping that per-test grant because I expect shared setup to handle it. I still need to confirm the permission really is granted there. If it isn't, the map picker path will change. Once the helpers move, the FastRetrofit and ApiService imports become unused in each file, and I need to check whether Manifest and shadowOf are still used in PublishTest. The tests themselves are the check: every class should compile against the shared helpers and behave as before.